The cloud store web view in CloudStoreActivity02 accepts every insecure http resource on https pages. It should follow the stricter, browser-like mixed-content behaviour that the other store and help web views are moving to, so that pages still render without accepting everything.

On API 21 and above, CloudStoreActivity02 sets the web view to MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource loads inside an https page, including scripts. The same setting is being changed in CloudStoreActivity03 and in the help and feedback activity, so this activity should match them. I could block mixed content entirely with NEVER_ALLOW. That is risky, though, because store pages may still pull some images or media over http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground WebView offers: passive content such as images can still load, while active content is blocked.

The API-level guard and the other web settings around it, including the androidNative bridge and LOAD_NO_CACHE, stay as they are. Pages that rely on http scripts or iframes will probably stop loading those parts, so the store pages need a check for such resources. A test should confirm that this web view reports compatibility mode on API 21 and above.